The Iconics drawable setup in FilePickerActivity's close button, like the call buttons in CallingActivity, crams a multi-statement lambda onto one line with a terse `d` parameter. It is hard to read and review. It should be laid out readably with a descriptive name, and the icon's behaviour should stay exactly the same.

Right now the back-arrow icon for btnCloseImg is built with `new IconicsDrawable(mContext, GoogleMaterial.Icon.gmd_arrow_back).apply(...)`. The lambda calls `IconicsDrawableExtensionsKt.actionBar`, sets a white color list and returns null, all on a single line with a parameter called `d`. Nothing is functionally wrong. The problem is readability: a one-liner like this hides the individual configuration steps, and diffs touching it are noisy. CallingActivity has the same pattern, so I'm cleaning these up together.

I'm keeping the `apply` call with its `return null`, because the Java lambda still has to satisfy the Kotlin function type. I'm only splitting the body one statement per line and renaming the parameter to `drawable` (`iconicsDrawable` in CallingActivity). Converting to a helper or a different builder style would widen the change for no gain. The order of the calls stays the same, so behaviour is unchanged. There's no real test to add beyond checking that it compiles and that the arrow still renders white at action-bar size.